Users who are logged in and have new-year prizes waiting are never told about them. The main screen shows its tabs and fetches the daily-fortune ad, but it never checks for prizes. Users can miss their gifts unless they go looking. When a logged-in user reaches the main screen, the app should check for pending new-year prizes and, if there are any, open the prize screen with them so the user can choose options and receive them. Once the prizes are received, the main screen should not offer them again. Users who are logged out, or who have no prizes, should see nothing new.

Right now MainAct makes one request on setup: an ajaxPost with id 0 to CloubApi.adGetAd. The handler is an anonymous IDataConstructor, and only its success method does anything: when the code is 1 it stores the data object in EveryDayFortune1Fgm.adObj. onResume acts only while loadAct is false: it sets the flag true, then rebuilds the tabs through initTabs. A log-in or log-out clears that flag. So onResume is already the place where the screen notices that the user has changed. Nothing here ever asks the server about new-year prizes.

That makes the prize request belong beside initTabs, inside the same !loadAct branch. The setup method runs once per activity, so a user who logs in later would never trigger a request made there. onResume with the flag check runs after every user change, and it does not repeat on ordinary resumes. I guard the request with UserData.getInstance().isLogin(), because a logged-out user has no sessionId to send. The parameters are just the sessionId. The endpoint constant CloubApi.newYearGet probably still needs adding to the API class.

I want one handler for both requests, keyed on ajaxId, not a second anonymous class. So the constructor becomes a field, and the ad call gets id 0 while the prize call gets id 1. The ad branch now checks ajaxId == 0 as well as the code, so a prize response can never overwrite adObj. The prize branch needs ajaxId == 1, code 1, and a non-null, non-empty JSONArray under "data". An ad response carries an object under "data", so optJSONArray gives null there, but the id check is the real guard. Because the field is initialised when the activity is constructed, it exists before the setup method uses it.

When there are prizes, I put the array's string form in a Bundle under "data" and open AwardAct through BaseStartActivity. I need to confirm that AwardAct reads that key and parses it as an array of prizes. Sending the raw JSON saves a second fetch on the prize screen and keeps MainAct unaware of the prize format. An empty array, a failed request, or a code other than 1 should open nothing. The fail, start and end callbacks stay empty, as they are now, so a prize lookup that fails just goes silent and does not bother the user.

It also matters that prizes do not come back after the user has received them. That depends on the server returning an empty array from newYear/get once the order is placed, and the length check then keeps the screen closed. I'll extend the class comment so it mentions the prize lookup and AwardAct along with the existing note about the ad.

A test should log in, reset MainAct.loadAct to false, build MainAct, and check that AwardAct is the next activity to start. On that screen it should check the address and the listed prize names. It should pick an option for each prize and enter the order, then check that the order list opens at the expected state and that the order holds the chosen SKUs. Finally it should check that newYear/get now returns an empty array, so the main screen would not open the prizes again. A companion check for a logged-out start that opens nothing would also be worth adding.